When a marker is tapped in the location picker, a progress indicator appears, but the address lookup for the marker's position runs on the main thread. While the geocoder works the screen freezes. On a slow network it can stall long enough for the system to call the app unresponsive. The lookup should happen without blocking the UI. The progress indicator should stay visible and animated until the choice dialog appears or the map link is returned.

Right now the marker click handler shows `progress`, copies the marker title into `mAddress`, and then calls `getAddress(context, lat, lng)` inline. A geocoder call like that probably does network I/O. Because it runs on the UI thread, the progress dialog cannot draw or spin while it waits. The handler then dismisses the dialog and builds the `directUrl` from the coordinates. If `mAddress` is set it opens `showDialogSelectCall` with it, otherwise with the looked-up address, and if both are empty it calls `pickDone(directUrl)`.

I'll run only the lookup on a plain background `Thread`. All the follow-up work goes through `runOnUiThread`, because dismissing the dialog and showing another one must happen on the main thread. An AsyncTask or an executor would also work, but a thread plus runOnUiThread is the smallest change and needs no new fields. `latlng` becomes final so the inner runnables can capture it. I'm keeping the lookup even when the title is non-empty so the behaviour stays the same. The branch order stays as it is too: title first, then geocoded address, then the raw link.

One edge case still needs a look: the activity may finish before the thread returns. The callbacks would then touch a dead window, so checking `isFinishing()` is probably worth it. A test should confirm three things: the main thread is never blocked during the lookup, the progress dialog is dismissed before the dialog or result appears, and each of the three outcomes still fires as before.